Two tests in the alarm flow test class repeat the same four-line preamble word for word. Each one finds the detail screen's other-operation button, waits until it shows the "反馈火情" label, clicks it, and opens the feedback screen that the click starts. When a third feedback test arrives, or when the button's label or the wait condition changes, every copy has to be edited in step. The wanted outcome is for this step to live in one place, so that each feedback test reads as its actual scenario and nothing changes in behaviour.

Right now, feedbackWithoutTextIsRefusedAndWithTextIsListed and feedbackAnsweredAfterItsScreenIsLeftLeavesTheDetailAlone each start from an AlarmInfoActivity for alarm a3. Each then does the same thing. It gets R.id.btnOtherOperate as a TextView, uses waitUntil until the view is shown and its text equals "反馈火情", and calls performClick. Finally it passes PortalTestEnv.nextStarted(info) to env.open to get the FeedbackAlarmActivity. The duplication adds noise to the reading of each test and means that any fix to the wait has to be made twice.

I will add a private helper in the test class, next to the existing detail helper. It takes the AlarmInfoActivity and returns the opened FeedbackAlarmActivity, and its body is exactly the current four lines, so the wait label, the condition and the order stay the same. I am choosing a plain helper over folding this into detail(). That is because detail() probably serves tests that never open feedback, and the feedback tests still want the info instance to check against afterwards. A @Before method would not fit either, since only some tests need this step and they pick their own user and alarm. I am taking the activity as a parameter and not an alarm id so the caller can keep control over how the detail was reached.

No production code changes. The other test files moving along with this one only swap fully qualified names for imports, and AESUtils only has its comments translated, so nothing depends on this helper. TextView stays imported because the helper uses it. No new test is needed. What matters is that both existing tests still pass unchanged: the refusal toast with no text, and the unchanged detail after the screen is left.